In the DmDeltaEdit delta field, a delete or backspace key press does not zero the last digit when the cursor sits at the very end of the value. Every earlier digit can be cleared this way, so the last one cannot be reset like the rest. It should be zeroed too.

The key handler in DmDeltaEdit ignores ACTION_UP. For delete it zeroes the character just before the cursor, `slectIndex - 1`, but only when `slectIndex` is greater than 1 and at most 11. At 5 and 8 it skips the ':' and '.' separators and only moves the cursor. At 1 it steps onto the sign without changing it. The upper bound stops at 11, so with the cursor at 12, after the last digit, nothing happens and that digit cannot be cleared. I want to widen the bound to 12 and update the comment to say 2–12.

Raising the bound is better than adding a separate branch for the end position. The end position behaves like any other digit position and should share the same replace-with-'0' path. I assume the formatted text ends at index 12, but I should check the field's length and how the cursor is placed after `setText`, so that position 12 is valid and nothing reaches past it.

A test should put the cursor at 12 and press delete, then check that the last digit becomes '0'. It should also check that positions 5, 8 and 1 behave as before.